The global holder for the chosen text font, text colour and last exported collage bitmap is named AppState2, which says nothing about its role and suggests a leftover duplicate. Give it a clear name everywhere it is used, with text stickers and export behaving exactly as before.

Today the text-done handler loads a typeface from `activity.fontFiles` using the static `AppState2.fontIndex`. It then builds the sticker bitmap with `AppState2.textColor`: at 400 for plain text, or at 300 over a decoded background. Several listeners and both collage activities read and write these statics, and the activities also store the export capture in `AppState2.exportBitmap`. The code is correct. The problem is the name: "AppState2" hides that this is state shared across screens.

I'm renaming the class to `SharedState` rather than adding a wrapper or moving the fields onto each activity. The fields really are shared between activities, and a pure rename changes no behaviour. Every reference has to move together, including comments that mention the old name. Otherwise any code reference left on the old name breaks the build; stale comments would only mislead.

In this file, `activity.fontIndex` is a different field: the activity's own, holding a background drawable id. The rename must not touch it.

A test should confirm that a text sticker still uses the selected font and colour, and that the export bitmap is still stored.